When a statistics request fails, for example offline, the ad statistics screen in My Ads should not go on showing the figures from the last filter that loaded. It should show the no-data text, so the owner is not misled by stale numbers. The test should cover this.

The test for an ad's statistics loads today's views. It then switches to the phone filter and waits for the total to read the zero total string. A filter with no events loads as 0, not as no data, so the doc comment has it wrong and needs fixing. Nothing covers a failed request after a filter has already loaded. That is the case where a stale total could stay on screen under the new filter's label. I want the test to pin down that a failure clears the total to ad_stats_no_data.

To simulate being offline, I point the cylavel.api.url system property at an unreachable local port. Then I click the messages filter and wait for the no-data text. I restore the old URL in a finally block, so a failure here cannot break other tests. The same pattern is probably used in the API tests. Whether the screen already handles the failure path this way still needs a look.